The one-key (ShanYan) login helper talks to the SDK through calls and fields whose names are unclear: single letters, numbered overloads and raw fields on the UI builder. No one can tell which value sets the logo size, the privacy text or the checkbox margin. This makes the auth page hard to adjust, and it breaks against the current SDK, which exposes a named API. Token verification also quietly gives up when no appId was assigned beforehand. I want the helper to use the SDK's readable entry points with the auth page looking exactly as it does now, and to fall back to the app's configured appId before reporting it missing.

Right now `showLoginPage` gets the SDK through `a_2.b()`. It fills a builder of type `d.f.a.f.b_2.b_3` with about thirty calls such as `h`, `b`, `j`, `d` and `a`. Several of those are overloads that differ only by argument type: `a(false)` and `a(iconDrawable)`, or `c(logoDrawable)` and `c(false)`. It then assigns `k0`, `L0`, `M0`, `N0` and `O0` directly. It applies the result with `sdk.a(builder.a())` and opens the page with `a_2.b().a(true, listener, handler)`. `prefetchPhoneNumber` calls yet another `a` overload. Nothing in the code says what any of these mean. The only reliable guide is the values passed, such as the colour strings, the button text and the privacy sentence.

My plan is to move each call onto the SDK's named surface: `OneKeyLoginManager.getInstance()` for the manager, `ShanYanUIConfig.Builder` for the page, `setAuthThemeConfig(builder.build())` to apply it, `openLoginAuth` to open, and `getPhoneInfo` for prefetch. I could keep the old calls and just add comments. But that would leave the file tied to an API the callers no longer use, so a straight one-to-one translation is cleaner. The risk is mapping the wrong meaning onto each letter, so I need to check every pairing against the SDK's setters. For example, `g(90)`/`e(90)`/`f(70)` should become logo width, height and Y offset. `k`/`m` should become the number field offset and size. `b(330)`/`d(18)`/`a(57)` should become the login button offset, text size and height.

The boolean overloads need the most care. `a(false)` has to become nav-return-hidden false, `c(false)` logo-hidden false, `b(false)` privacy-hidden false, and `d(true)` slogan-hidden true. If I flip any of these, an element silently appears or disappears. The four raw margin fields, currently 0, 3, 0, 0 in L0, M0, N0, O0 order, collapse into one `setCheckBoxMargin(0, 3, 0, 0)`. I have to confirm that the SDK's parameter order puts the 3 on the same side it sits on today. The checked drawable moves from the `k0` field to `setCheckedImgPath`.

Some ordering rules must survive the move. `customInterface` is read when the custom view is added, so callers still have to assign it before calling `showLoginPage`. The config has to be applied before `openLoginAuth`, because that call opens the page and registers `ShanYanAuthListener` and `OneKeyLoginHandler`. The defaults that fill in only while a field is unset, and the empty-string normalisation of `appName`, stay as they are.

In `verifyAccessToken`, an empty `manage.appId` currently just logs "---请配置appid". I'll first fill it from a string resource. Only if it is still empty will I log and skip the request. That way, callers that never set the field can still verify. The host helper in the request headers is probably renamed from `getApiHost` to `getHost` in `PayApi`, so I need to confirm that method exists and returns the same host.

Beyond this file, the callers need updates. `QuickLoginOneKeyListener` and `OneClickLoginClick` now reach the singleton as `ShanYanLogin.InstanceHolder.instance`. They use field names like `backDrawable`, `dialogBackground`, `logoDrawable`, `textColor`, `buttonColor` and `otherTextColor`, and they close the page with `OneKeyAuthManager.quitAuthPage()`. I should check that every other user of the old holder or field names moves with them. A test should pin down several things. The built UI config must carry the same sizes, offsets, colours, texts, hidden flags and checkbox margins as before. The theme must be set before `openLoginAuth`. When the field is empty the appId must come from the resource, and the request must still send appId, accessToken and flag "v2".